The alarm scheduling interface names its operations fetchPage and fetchNextPage, and its doc comment talks about page indexes and page sizes. In fact these calls book the daily exercise notification alarm from an hour and a minute. The names and docs should say what the calls actually do, so callers are not misled.

Today AlarmScheduler implements fetchPage(hour, minute), which clears any pending alarm before booking a new one. It also implements fetchNextPage(hour, minute), which builds a Calendar that adds a day before setting the time. The interface PageLoader declares these with parameters named page and pageSize, and its comment says they take a page index and size. That is simply wrong for this use. BootReceiver, NotificationAlarmReceiver and ExerciseNotificationInteractor all pass an hour and a minute. The interactor's comment also explains the save ordering in terms of fetchPage.

I'll rename the methods to scheduleAlarm and scheduleNextAlarm. The interface parameters become hour and minute, and its doc is rewritten. Every caller and comment gets updated, and the bodies stay as they are. The interface name PageLoader stays misleading for now; renaming it probably touches more files and can wait. Since behaviour does not change, existing tests only need the new method names. A test should confirm that the interactor still saves the time only after scheduleAlarm returns Right.